The transfer-market screens each have an abortTransf_txt method that picks a warning dialog from an integer code. Its parameter has an opaque name: `i` in TranfersMarket_field and `num` in Choose_mercado. Anyone reading the branches has to work out that the number is an error code. The parameter should say plainly that it is the error identifier, and the name should be the same across the screens so the methods read alike. Behaviour, dialog text and which codes show a dialog must not change.

In TranfersMarket_field, abortTransf_txt(int i) compares `i` against 1 through 5. For each match it builds an AlertDialog with the title "Warning!" and a "CAN´T BUY!" message, for example the 18-player minimum, the 5 defenders and 5 midfielders minimums, the 3 forwards minimum, and the 25-player maximum. The Javadoc already says the codes match condicoesTransf results and that any other value shows no dialog. The name `i` looks like a loop index and hides that meaning. Choose_mercado has the same method with a `num` parameter that handles 1 to 6. It is being renamed to idError at the same time, along with its search temporary txt1 becoming nome_sem_acentos. I'll use idError here too so the two screens match.

This is a pure rename of a method parameter. Callers pass the value by position, so no call site changes and the method signature's type stays int. I only need to rewrite each `i==N` comparison to `idError==N` and confirm that no other use of `i` remains in the body. The branch order, the else-if chain and the dialog contents stay as they are, and any value outside 1–5 still falls through with nothing shown. I could also restructure the chain into a switch or a lookup table of messages, but I don't want behaviour risk in a naming change, so I'm leaving that alone.

No new behaviour needs testing. If a check is wanted, it should confirm that codes 1–5 still show the same messages and that 0 or 6 show nothing on this screen. A compile is the main guard against a missed reference.